Downloading a post's video doesn't work reliably. The target folder path comes out malformed, so files don't land in the app's folder on external storage. When an unrelated download finishes first, the app stops listening and never records where our video went. When ours does finish, the saved path goes out as an app-wide broadcast that any other app can see. Starting a second download before the first finishes can attach a path to the wrong saved item. Each finished video should end up in the correct folder and be linked to the item it belongs to.

Right now the completion receiver in UtilsDownloader has its logic inverted. If the finished download's id is not our downloadReference, it unregisters itself. If it is ours, it handles the result but never unregisters. So any other download finishing first silently cancels our tracking. In the matching branch, the cursor from downloadManager.query is never closed, and the return value of moveToFirst is ignored, so an empty result would throw. In startDownload, nameFolder already contains the external storage path, and then "/sdcard" is prepended to it. That yields a doubled, bogus folder.

I'll flip the check so only our own id is handled. That branch unregisters, bails out and closes the cursor if there is no row, and closes the cursor once the status and filename are read. The folder becomes the external storage directory plus the nameFolder string, with no hardcoded "/sdcard". The path-carrying intent is app-internal data, so I'll send it through LocalBroadcastManager instead of context.sendBroadcast. A global send is visible to other apps for no reason.

That switch forces matching edits elsewhere. MainActivity and MoVideoActivity have to register and unregister savePathVideo through LocalBroadcastManager too, or they will never hear the event. Since several downloads can be in flight, each receiver needs to match the result by the file name, which is the item id plus ".mp4". A single stored position isn't enough. MainActivity should keep a list of pending ids and unregister only once that list is empty. UtilsParser's broadcast probably needs the same local treatment, and whoever receives it still needs a look.

Tests should cover a few cases:
- Two concurrent downloads, each path landing on its own item.
- A foreign download completing first, which must not drop ours.
- A query returning no row.
- The resolved folder path.